The activity base class registers its local broadcast receiver in onResume and unregisters it in onPause. Both steps are guarded by the same database-ready check. If the database state changes while the screen is resumed, the two steps fall out of step. The receiver then either leaks or gets unregistered without having been registered. Registration and unregistration should always stay paired, whatever the database state.

Right now onResume registers `receiver` with LocalBroadcastManager only when `isDbReady()` is true, and onPause unregisters it only when `isDbReady()` is true again. The existing comment admits the pairing holds only while both calls see the same database state. If the database becomes ready after onResume, onPause unregisters a receiver that was never registered. If it stops being ready while the screen is resumed, the receiver is never unregistered and keeps getting broadcasts for a paused activity. It would then be registered a second time on the next resume.

I'll have onPause depend on whether registration actually happened, not on the database check. A boolean field is set right after registerReceiver and cleared after unregisterReceiver. Nothing else in onResume needs to change, though I'm rewording the comment to match. A test should resume with the database not ready, make it ready, then pause, and expect no unregister. A second test should resume while ready, make it not ready, then pause, and expect an unregister.